When the WeChat login response can't be parsed, the UI listener still gets onComplete, carrying an empty or half-filled JSON object, so the caller treats a failed login as a success. A parse failure should reach the listener as an error, and onComplete should only fire with a fully built result.

Right now onResponse creates jsonObject up front, fills it inside the try, and only prints the stack trace on an exception. The UI-thread runnable then checks jsonObject != null, which is always true, so the else branch that builds a LoginResult(1, "wechat", "error") and calls onError can never run. The old comment even admits this: a partial object, possibly empty, goes to onComplete.

I could just create the object inside the try, but it is final and captured by the runnable, so I'd rather keep it as is. I'll add a separate local, completed, that starts null and is set to jsonObject only after the last put (the KEY_WX_LOGIN_FLAG one) succeeds. A final copy, reply, is what the runnable checks and passes on. Any exception before that point leaves reply null and routes to onError. A test should feed malformed JSON and expect onError. It should feed a valid body and expect onComplete with ret and the login flag set.